In the share-post screen's setup, window and version checks use bare numbers: a window feature of 1, window flags of 1024, and an SDK level of 19. Readers can't tell what these do without looking them up. They should read as named platform constants, and the screen's behaviour must not change.

In onCreate, requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask. Further down, the navigation-bar colouring block is guarded by SDK_INT >= 19, which is Build.VERSION_CODES.KITKAT. Swapping in the named constants keeps the same values, so the title removal, fullscreen mode and version gate all behave as they do now. The >= comparison stays as it is. The comment about requestWindowFeature needing to run before setContentView still holds, and that order has to stay put. Window and WindowManager are probably imported already, since the KITKAT block uses them, but I'll check.

I'm only renaming, not fixing anything. The setNavigationBarColor call inside that block is probably API 21 and still sits behind the KITKAT check. That mismatch is separate and I'm not touching it here. MainActivity gets the same cleanup: its crop request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A test should just confirm the screen still opens fullscreen with no title and the same navigation-bar colour.